A request started with post cannot be stopped once it is sent. When a screen, such as the cloud order detail, closes while its request is still pending, the listener still fires later. I need a way to cancel a request by the tag that post returns, with its listener then never called.

Right now post enqueues the call on mClient and returns a tag. Callback.onFailure always logs and calls deliver(listener, -1, null, e). Nothing lets a caller withdraw that call. OkHttp has call.cancel(), but a cancelled call arrives in onFailure with an IOException. So cancelling alone would hand the listener a -1 failure, which is the very callback I want to suppress. I'll add a public removeCall(long tag). It walks both dispatcher().queuedCalls() and runningCalls(), because a call can sit in either list, and cancels any call whose request().tag() matches. I assume post puts the tag on the request, but I still need to check that. The tag comes back as an Object, so I compare with Long.valueOf(tag).equals rather than ==.

In onFailure I return early when call.isCanceled(). Real failures still get logged and delivered. An unknown or already finished tag is a harmless no-op. I still need to look at onResponse, in case a cancel races with a response that is already arriving. Activities should call this from onDestroy. Tests should pin three things: a cancelled queued call never reaches the listener, a cancelled running call never reaches it either, and an ordinary failure is still delivered.